Several spots in this consumer update LiveData through single-letter calls, `m(...)` and `l(...)`. Readers can't tell whether a write is synchronous or posted to the main thread. These calls should use the standard, self-describing LiveData API names so threading intent is obvious and consistent with the rest of the code.

In this file the bundle case writes `compositeState` with `m(resource)`, and the state and book search cases write with `l(...)`. The book search case already calls `postValue(null)` in its else branch, and related view models use `postValue` and `setValue` the same way. So I read `m` as the synchronous set and `l` as the posted write. I'll map `m` to `setValue` and `l` to `postValue`, leaving every condition and value untouched. That covers the current-service guard, the error fallback, and the `nextCursor != null` paging flag.

The same renaming runs across the other view models and observers. In HubViewModel one line that builds a loading state still uses `l(... d())`, and CombinedSearchObserver still reads `articlesQueryState` and `articlesQueryText` with `.d()`, so those probably need a later pass. A test should check that each path still emits the same Resource type and flags, and that a late result for a stale service is still dropped.